On the traffic map, "narrow" (lane narrowing) events follow the roadworks toggle. Toggling the roadworks filter hides or shows them, while toggling blocked does not. Narrowings belong with road blockages, so the blocked toggle should control them together with blocked events, and roadworks should control only roadworks. This matters so users filtering closures see a consistent picture.

The event filter in Traffic_flow draws a marker only if every category check passes. Each check is a selected flag or the absence of that category's keyword from eventSelector, which holds the event title. Today the roadworks check rejects both "roadworks" and "narrow" titles when roadworksSelected is false. The blocked check rejects only "blocked". So narrowings are grouped with roadworks. The fix moves the "narrow" keyword into the blocked clause and reduces the roadworks clause to "roadworks" alone. The incident clause already groups several keywords the same way, so the grouping stays where filtering happens, and no separate mapping is needed. One thing to watch is substring matching: the check is contains, so any title with "narrow" in it now follows the blocked toggle.

The test should run offline so the map draws the stored events. It stores three events (blocked, narrow, roadworks) with their coordinates. After toggling blocked_row, the blocked and narrow markers should be gone and roadworks should remain. After restoring blocked and toggling roadworks_row, blocked and narrow should both show and roadworks should be hidden.